The effect adapter loads remote cover thumbnails through helper types and one-letter methods (c3.e_2, g2.b_2.a_5, g2.i_2) whose meaning is unclear. It is hard to tell that covers are center-cropped with the default filter image as a placeholder. Rewrite the loading in the image library's documented API, keeping the same behaviour, so the adapter can be read and maintained like its sibling adapters.

In FxAdapter, the constructor builds one options object, placeholder, and calls a() and a(R.mipmap.default_filter) on it. Every remote cover load in onBindViewHolder then reuses it. For items whose type is not 1 or 3, the bind builds a bitmap request from the context, sets asset.coverUrl, applies those options and targets viewHolder.image. Types 1 and 3 just set iconRes. Read against the other adapters being converted, the first a() is center crop and the resource overload is the placeholder. So the Glide equivalents are RequestOptions.centerCrop() and placeholder(), and for the request Glide.with(context).asBitmap(), load(), apply() and into().

I keep the shared field and configure it once in the constructor, not per bind as FontAdapter does, so behaviour and allocation stay as they are. I also keep the separate-statement style. These RequestOptions and RequestBuilder calls probably mutate the object in place, which is what the existing code relies on. That still needs a check against the Glide version in use, since a copying call would silently drop the crop or placeholder. The Bitmap import must still resolve. A test should confirm that a type-2 item loads coverUrl center-cropped with default_filter while loading, and that types 1 and 3 still show iconRes.